The short clip page's state is moving into the viewer's view model. Today that view model types the player's state with an unclear player type, so the page's own player listener cannot pass it the state it gets. The view model should take and expose the player's public state type, so the page can report its player's state directly and the clip plays, counts show and it closes correctly.

Right now ShoppingSolreRaViewModel keeps _playerState as MutableLiveData<h2.d>, exposes it as LiveData<h2.d>, takes h2.d in setPlayerState, and reset() puts h2.d.IDLE back rather than null. What h2.d is, is unclear from the name. The short clip fragment is dropping its ShortClipDataStore and letting this view model hold the page's state instead. It listens to the player through PlayerEventListener2, which speaks com.naver.prismplayer.player.Player. The state-holder contract the view model implements declares playerState as LiveData<Player.State> and setPlayerState(Player.State), so the overrides no longer match. I could keep h2.d and convert at the fragment. But that spreads an unclear type and a mapping that has to track every state. Typing the field, the getter and the setter as Player.State is simpler and matches the listener.

Behaviour has to stay the same otherwise. reset() still goes to IDLE, now Player.State.IDLE, and not to null, unlike the other fields, which its comment calls out. The setter still just assigns. The fragment has to pass the state it receives straight into setPlayerState. Any other user of playerState that compares against h2.d values probably needs the same switch, and I need to check them. The job test should pin down that opening the link plays the clip until the viewer closes and that its counts (the viewers value) show. A unit check that reset leaves playerState at IDLE would also help.